On the comic detail page, tapping the top bar's back-to-top arrow also runs the callback passed as the bar's onClick, which MangaDetailScreen wires as onDelete. The arrow should only scroll the list back to the top, with no extra action attached to the tap.

Right now ItemsContent hands ScrollTopButton a lambda that launches listState.animateScrollToItem(0) in the remembered scope and then calls onClick(). In MangaDetailScreen that slot is onDelete, and the caller is going to fill it with the user's state (userState.value) so that ComicKeyFunction can decide whether to show the join-premium banner. Calling it from the arrow would only read that state on every tap. The tap has nothing to do with it, so I drop the call and keep just the scroll.

I keep the onClick parameter instead of removing it, because ItemsContent's constructor shape probably has to stay as it is for its callers. I'll note in the KDoc that onClick is state the list body reads and not an action of the bar. The trailing icon still gets onAction as before. A test should check that tapping the arrow scrolls to item 0 and never invokes onClick.